The test-support helpers are named after the issues they were first written for (Issue5Data, Issue8Data). Test classes such as the main screen's cash test, the pátio list test, the exit screen test and the payment screen test import them by those names. Several class comments also still say "Issue 8, job N". Nobody reading the tests can tell from a name like Issue8Data what the helper sets up or which screen it serves. The helpers and the tests that use them should carry names that describe what they do. The tests' behaviour must stay exactly the same.

Today the test code under `testsupport` exposes two fixture classes whose names only point back at tracker issues. `Issue5Data` provides `novaOficina`, `abrirPrincipal`, `carro`, `comoFuncionario`, `grava`, `hoje`, `idle`, `noPatio` and `oficina`. These are the pieces used to build a workshop and open the main screen. `Issue8Data` provides the pátio and exit machinery: `workshop`, `service`, `product`, `setting`, `printer`, `enter`, `walkIn`, `daysFromNow`, `startMain`, `connectPrinter`, `openPatio`, `row`, `start`, `started`, `dialog`, `press`, `read`, `field`, `plates`, `clockTicks`, `photo` and the `WORKSHOP` constant. The names say nothing about any of that. The class-level Javadoc of `SaidaActivityTest`, `PagamentoActivityTest` and `PatioActivityTest` repeats the issue framing ("Issue 8, job 2" and so on).

I want names that describe purpose. The first helper builds data for the main screen, so `MainScreenData` fits. The second centres on the pátio flow: entering cars, opening the pátio, exit and payment. So `PatioData` fits, even though it also starts the main screen and other activities. I considered merging both into one helper, since `ActivityPrincipalCaixaTest` already uses both. But they hold different kinds of setup and other tests depend on each separately. Merging would mean changing bodies, not just names, so I keep them apart and only rename.

This is a rename, so no method signatures or behaviour change. In `ActivityPrincipalCaixaTest` every static import from `Issue5Data` becomes `MainScreenData`, the `novaOficina` call in the `@Before` method follows, and each `Issue8Data.` qualifier becomes `PatioData.`. That includes the private `mesmoTotalQueUmaTelaNova` helper, which starts a fresh main screen and reads `tvValorDiario`. `idle` is imported statically from the main-screen helper here but from the pátio helper in the other tests. Both helpers apparently offer an `idle`, and I keep each test's choice as it is. Otherwise a static-import clash or a change in which idle runs could creep in.

The same mechanical rewrite applies to `SaidaActivityTest`, `PagamentoActivityTest` and `PatioActivityTest`: static imports, the plain `import testsupport.…`, and qualified calls such as `PatioData.WORKSHOP`. In those three I also drop the "Issue 8, job N:" prefix from the Javadoc and keep the rest of each sentence. The helper classes themselves have to be renamed, along with their files, and any comments inside them that mention issues. Other tests probably import these helpers as well, so I need to search the whole test tree for `Issue5Data` and `Issue8Data` and leave no reference behind.

The risks are few but real. A stray reference anywhere stops the test build from compiling. If both helpers define a method with the same name and a test statically imports it from both, the compiler reports ambiguity. So I keep each import list to a single source per name, as it is now. String values such as the `WORKSHOP` node key must stay unchanged, because tests write Firebase-style paths with it.

No new test is needed. What pins this down is that the whole suite compiles and still passes with the same assertions. In particular, `theOpenMainScreensDayTotalFollowsEachExitSaleExpenseAndPatioChange` must still see "160,00", "190,00", "180,00" and "260,00" on both the kept-open and the freshly started main screen. A final search for the old class names, returning nothing, confirms the rename is complete.